The floor map view model still imports its string, coroutine-launch, state-flow and null-check helpers from ad-hoc local packages such as tokenizer, app.di, flow and intrinsics. The other view models and the floor search filter are moving to the standard Kotlin runtime and kotlinx.coroutines classes. This one should do the same, so the code is consistent, links against the real libraries, and filters floors exactly as it does today.

Right now FloorMapViewModel gets StringOps from tokenizer, BuildersKt from app.di, MutableStateFlow from flow and Intrinsics from intrinsics. The floor filtering loop uses StringOps.isBlank on getIconImage. When the screen is opened from an organization, a floor is dropped if its icon is blank. Otherwise it is dropped if its icon is blank, or if it has neither a meeting room nor a child space. FloorSearchFilter and the other view models are switching to kotlin.text.StringsKt, kotlinx.coroutines.BuildersKt, kotlinx.coroutines.flow.MutableStateFlow and kotlin.jvm.internal.Intrinsics. This file should use the same types, so the state flow it exposes matches the one the search filter writes to.

I'll do a straight swap of imports and call sites rather than wrap the old helpers. The call shapes line up: isBlank on a CharSequence, launch, and the checks. The other imports, FlowCollector2, ReadOnlyStateFlow and EmptyCoroutineContext, still need a look, and so do other callers of the old packages. One edge case is a null icon image: StringsKt.isBlank probably rejects null, so I need to check whether getIconImage can return one. A test should pin down both filtering branches, the blank icon case and the case with no meeting room and no child space, and check that uiState is still published.